Three card view models, for the index menu, the banner and the horizontal hot-activities card, each repeat the same load logic. Each one casts the card, requests data, pushes the answer or null into the card's live data, hands non-null data to the card, and reloads the last card in loadData. Only the service call and the way data reaches the card differ. Any fix or change to this flow has to be made three times and can drift between copies. I want the shared flow written once, with each card only saying what it requests and how it uses the result, and the behaviour unchanged.

Today AppIndexMenuViewModel extends NitcommonCardViewModel and keeps its own AppRecycleCard2Vo field. loadCardData casts the incoming BaseCardVo and passes sampleService.fetchIndexMenu(mRepParamMap) through RequestServer. It then adds the resulting MediatorLiveData as a source on mCardVoLiveData with a NitNetBoundObserver. The callback's onComplete sets resource.data on the live data and, when that is non-null, calls setInnerResource. onNetworkError sets null. loadData reloads the stored card if there is one. The banner and horizontal view models have the identical shape. The only differences are homeService.dataAd with setBannerList(new ArrayList<>(data)), and activeService.fetchActiveList with setActiveVos(data.indexList).

I'll pull the shared flow into a package-private generic base, OneRequestCardViewModel<C extends BaseCardVo, T>. It owns the stored card, the observer wiring and loadData. Subclasses implement only request(card), which returns the raw LiveData<ApiResponse<BaseResponse<T>>>, and deliver(card, data). The base takes a Class<C> and uses cardType.cast instead of an unchecked cast, which keeps the cast error at the same place a wrong card type would fail today. The @Inject no-arg constructors stay and call super with the class literal, so the injection setup probably needs no change. The injected service fields stay in the subclasses. That matters because request is called inside loadCardData, after injection, not from the constructor.

Behaviour has to match exactly. Null answers still reach mCardVoLiveData, deliver runs only for non-null data, and a network error still publishes null. A test should cover each: a successful response reaches both the live data and setInnerResource, a null result skips deliver, a network error yields null, and loadData with no prior card does nothing.